In ChangeNewServiceActivity, the code that builds the service list from the price response puts every header and price row into a throwaway local variable and only then adds it to the list. It reads noisier than it needs to. Make it direct, with the list contents, order and empty-state handling exactly as they are now.

The method takes listStaff from getPList12NList and also uses list121. It adds a "普陪服务" header ServiceBean when listStaff is non-empty, then one ServiceBean per price. It does the same with a "专陪服务" header for list121. Each bean goes into a local named serviceBean that is used exactly once before datas.add. Those locals add nothing, so I'll construct each ServiceBean inline inside datas.add.

Behaviour has to stay identical. The size() != 0 header conditions stay as they are, and so does the insertion order: staff header, staff prices, 121 header, 121 prices. The isNoData check (both lists empty) stays untouched. The same cleanup fits the fragment lists built in ProfileFragment and CHInsureDetailActivity, which keep their order after fgs.clear().

A test should pin down:
- the order and header flags of datas when both lists are non-empty
- no header appears for an empty list
- the no-data status when both lists are empty